Several UI tests each carry their own copy of the same geometry helpers: one lays out the window at a screen size, another finds a view's place on screen. The copies drift and repeat code. These should live in one shared test helper, so that every test measures the screen the same way.

In PrivateRoomsTest, onScreen takes the decor view and measures it exactly at 1920 by 1080. It then lays it out at 0, 0, 1920, 1080 before reading the view's global visible rect. GameTableLayoutTest holds a private layout(View, Rect) that does the same thing for any screen rect. RewardsTest has its own overlap check built on getLocationInWindow. So the same layout pass is written out in at least two places.

I'm moving the layout pass, and GameTableLayoutTest's at(View), which sums left, top and translation and subtracts the parents' scroll, into the Lobby test helper as public statics. Each test then calls the one copy. In PrivateRoomsTest, onScreen keeps its 1920 by 1080 size by passing a Rect with those bounds, so its frame and its visibility assertion stay as they are. RewardsTest's overlap check should probably move onto Rect.intersects of Lobby.at as well. That version counts translation, which getLocationInWindow may not report before attach. The tests themselves pin the behaviour down, so no new test is needed.